The applied-refund fragment's Dagger component (OverApplyComponent) points its annotations and its app-component dependency at short, unclear names like c.d_2, c.b_2 and com.jess.arms.b.a.a_2. These probably do not resolve to the real Dagger and arms framework types, so the component cannot be generated or wired. It should declare the proper scope, component, builder, bound-instance and app-component types so OverApplyFragment can be injected again.

Right now OverApplyComponent is annotated with com.jess.arms.b.c.b_2 and c.d_2, its builder with c.d_2.a_2, and the view method with c.b_2. The dependency and the appComponent parameter both use com.jess.arms.b.a.a_2. The comments on sibling components say the b_2 annotation is the fragment scope and a_2 is the activity scope, so I can map each short name to FragmentScope, dagger.Component, Component.Builder, BindsInstance and AppComponent. I'll write them as fully qualified names in place, as this file already does, rather than adding imports. Some siblings import AppComponent instead, but keeping this file's existing style changes less.

The type in dependencies and the builder's appComponent parameter must be the same AppComponent, or Dagger rejects the builder. BindsInstance belongs only on view. The other fragment components need the same fix. A compile check should show that the component generates and injects OverApplyFragment with the refund list view bound.